Handler fields across the app's activities have numbered names such as handler20, handler21, handler5 and handler13. These names say nothing about which screen or request they serve, which makes the message flow hard to follow. Each handler should get a descriptive name that matches its role.

In ShopDetailActivity, the field handler20 holds a ShopDetailHandler. The activity passes it to MerchantDetailRequest when it loads the shop detail. Other classes reach the field directly because it is public: the two threads ShopDetailLoadThread and ShopDetailFetchThread pass this.activity.handler20 to ApiClient.collectShop and cancelCollectShop. The number in the name carries no meaning, so a reader has to open ShopDetailHandler to see what the field does. I'll rename it shopDetailHandler, which matches its handler class. I'll keep it public and keep its type and value as they are, so nothing changes at runtime.

This is a pure rename. Because the field is public, every outside reference has to change too, and the comment that mentions handler20 in ShopDetailFetchThread needs updating. ShopNearbyActivity, ChatActivity and the order screens follow the same numbered pattern, so I'll rename those fields in the same pass for consistency. No behaviour test is needed. A clean compile is the check, plus a search confirming no old names remain in code or comments.